When a driver confirms an LTL pickup, the PRO number they type is not checked against the carrier's rules in dispatch control. That control data can set a minimum and maximum PRO length, a mod-7 check digit and a Luhn check. An empty, too-short or mistyped PRO should stop the send and keep the action out of the outgoing queue. A PRO that meets every rule that is switched on should go through as it does today. This matters because a wrong PRO sent to the office is hard to trace and fix later.

The pickup confirmation tests open the confirmation screen, type pieces and weight, and tap the send menu item. They then wait for the stop report to reach the server store. Nothing tests what happens to the PRO field against the dispatch_control settings ltl_pro_min_length, ltl_pro_max_length, ltl_pro_mod7_check and ltl_pro_luhn_check. So a bad PRO would probably be sent unnoticed. The screen's validation still needs a look to see which of these rules it honours, and where it honours them.

A blocked send has to be seen in two places. The action may sit in the local unsent LTL actions that DBHelper keeps, or it may already have reached the server as a driver_stop_report row. I'll count both. A helper types a PRO, taps send, idles the main looper and reports whether anything got through. Because the helper only returns true once something is queued or reported, repeated calls on one screen work as a sequence: every rejected PRO must leave both places empty, and only the last, valid one may fill them. One problem is that DBHelper is a static singleton, so unsent actions could carry over from one test to the next. The base test class therefore has to close and clear that instance before each test.

The first test sets a length of 8 to 10 with mod-7 on. It expects an empty PRO, a 4-digit PRO and 12345670 to be refused, and 12345675 to be accepted. The first seven digits give remainder 5 when divided by 7, so the check digit must be 5. The second test turns on only the Luhn check. It refuses 79927398710 and accepts 79927398713, the classic valid Luhn number. That test sets no length limits and types only the pieces count, not the weight. So it also pins down that the Luhn rule works on its own and that a missing weight is not what blocks or allows the send there.